The card payment tests cover neither the Mercado Pago checkout sheet nor the card entry screen past its first empty-form check. No test opens the checkout sheet with Mercado Pago as the method and follows the validation order: a missing security code, then invalid installments, with the order left unpaid. The card screen test also never fills in a valid card number and security code to see the holder-name error. These screens run a Mercado Pago lookup that shows a progress dialog, and the tests need to wait for that lookup to finish before clicking. The checks should be extended to cover these paths so the error messages and the order's unpaid state stay guarded.

Right now the checkout-sheet test sends the CPF-based flow through to reachesSettleScreen and then stops. The card screen test clicks bt_normal_check on an empty form, checks for toast_invalid_cardname, and goes straight back through ib_back. Both screens start a Mercado Pago lookup, and while it runs a ProgressDialog is showing. If I click checkout during that time, the result depends on timing, because validation probably runs against state the lookup has not filled in yet. So before interacting I have to wait for the dialog to close.

I will add a small helper, mercadoPagoAnswered, that uses the existing waitFor to poll ShadowDialog.getShownDialogs() until no ProgressDialog is still showing. This matches how the test class already waits, and it reads better than sleeping or stepping the looper by hand. Checking isShowing matters, since shown dialogs stay in that list even after they are dismissed. In the sheet test I will open a second sheet through checkout("Mercado Pago", "19"). I will assert that the masked card text is "**** **** **** 6011" and wait for the lookup. Then I click checkout with no code and expect toast_invalid_security. After putting "123" in edit_cpf, which this sheet seems to use for the security code, the next click should give toast_invalid_Installments.

The unpaid count has to be unpaid + 1. The earlier flow left one more unpaid order, and neither failed Mercado Pago attempt should change the count. On the card screen I will enter the test number 4509953566233704, wait, then fill in the security code and "Ann Demo" as the holder. The click should fail with toast_invalid_holdname, so the holder check runs after the card number and security code pass. After that the existing back-and-cancel checks continue as before. I need to add the ProgressDialog import.